TokenRefreshTask is hard to read. Its constructor parameters and the locals in run() have opaque names such as sourceManager$doActualRefresh$1, str and i, which say nothing about their role. They should be renamed to match the fields they feed (refreshCallback, token, type), so readers can follow the code. Behaviour must not change.

Today the constructor takes a Consumer<Source>, a String and an int, and stores them in refreshCallback, token and type. In run(), the fields are copied into locals with the same unclear names. Then it switches on type, and every branch (0, 1 and default) calls ConsumerHelper.reportError with the callback, -1 and the token. The existing comment already says that all type values report the same way. The names are the only problem. The odd $-style name is long and suggests a link to some other method, which misleads a reader.

I plan a pure rename, in the same style as the sibling tasks being tidied alongside this one: WoPanVideoInfoTask, M139CompletionTask, MediaFilesQueryTask and StartupTimingTask. Parameters and locals will take the field names, and the constructor will keep `this.` for assignment. I could collapse the three identical switch branches, but that is a structural change. I'll leave it, so this stays a rename only. Parameter order and types stay as they are, so callers need no change. The switch variable i can stay as it is. A test should confirm that reportError still gets the callback, -1 and the token for type 0, type 1 and any other value.